The Parts store card on the shop home screen still opens its storefront over plain HTTP, while the other store links use HTTPS. It should open the same storefront over HTTPS to match. Also, the shop heading should show the brand name, the text up to and including the registered-trademark sign, in bold, so the brand stands out.

PARTS_STORE is the only store constant in ShopFragmentHome still on an http scheme. ACCESSORIES_STORE is on the same host and DIRECT_CONNECTION and AMAZON_STORE are all https. Switching it to https is a one-word change. The instrumented test in AppTest checks each card's address against an expected array, so its Parts entry has to change in step or that test will fail. The test should still confirm that tapping the Parts card opens the https URL.

For the heading, the code already finds the first U+00AE with indexOf. Only when the index is greater than 0 does it apply a SubscriptSpan and set the SpannableString. I'm putting a bold StyleSpan in that same branch, covering 0 through index + 1, so it follows the subscript rule exactly. Text with no sign, or with the sign at position 0, stays plain and unstyled. Adding the span there rather than in a separate pass keeps the existing index check authoritative. StyleSpan needs an import if one isn't already there. The comment should say that the bolding now applies too.